The data-binding classes override lifecycle methods under short, unclear names such as o0, m0, z0 and w. That makes the generated-style bindings hard to read and to match against the standard binding lifecycle. I want these overrides and calls to use the descriptive lifecycle names consistently across the binding classes, including the addons summary binding. Behaviour must not change.

In AddonsSummaryBindingImpl, the constructor ends by calling o0(). That method sets the dirty flags, where 0x4 is the binding's own bit. It then calls o0() on footerView and headerView, and finally z0(). m0() reports whether any bindings are pending, and w() clears dirtyFlags. From these bodies, the roles read as invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings (MessageDividerBinding, VideoCardBinding, TitleListBinding and others) are being renamed the same way, so this file should follow. The overrides only compile if the base binding class declares the same names, and I still need to confirm that.

I am renaming only this binding's own overrides and its own calls to o0() and z0(). The footerView.o0() and headerView.o0() calls stay as they are for now. The comment that mentions o0() and z0() also stays. Whether the included binding types expose the new name still needs a look. Some siblings keep calling F0 instead of setRootTag, so those are left alone too. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false unless an include is still dirty. invalidateAll still reaches both included bindings.